VoiceNavigationFragment is hard to read. The setup method called from onViewCreated is named createDialog, but it builds no dialog; it prepares ads and views. The code is also full of throwaway locals that only alias a field or a call result, vague names like arr, str1 and cparamBundle, a raw intent action string, a bare API level number, and a needless cast. I want the fragment to read clearly and say what it does, with runtime behaviour exactly as it is now: the same ad setup, analytics event, navigation intent and results handling.

onViewCreated gets the activity, stores a FirebaseAnalytics instance and the start time, and then calls createDialog. That method reads two stored preference strings into locals and sets up the interstitial ad and views only when both are empty. Nothing in it builds a dialog, so the name misleads anyone reading onViewCreated. I am renaming it initAdsAndViews. The method is private, so onViewCreated is the only caller I need to update.

Most of what remains is noise. str and str1 each exist only to be compared once, so I will put the getString calls straight into the conditions. The nesting stays as it is, so "detail_const" is still read only when "purchase_const" is empty, and the call order does not change. In logModuleDuration, cparamBundle becomes bundle, and the local firebaseAnalytics copy of the field goes away. Reading this.firebaseAnalytics directly behaves the same: if onViewCreated never had an activity, the field is null either way and the call fails. The comment says onDetach wraps this in a try, so that path is unchanged. In onViewCreated, it becomes activity and the instance temporary is removed.

DismissListener builds its singleton in a static block through an extra local. A field initializer does the same thing at the same point in class initialization, so I will use one and drop the block. In the place-picker result branch, I will replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string, and build the Uri inline. The Maps package and the resolve check before starting the activity stay untouched. In the speech branch for requestCode 113, I will rename arr to results, because that is what the recognizer returns. I will also drop the (RecyclerView.Adapter) cast on setAdapter(null). RecyclerView probably has a single setAdapter overload, so the cast resolves nothing, but I should confirm it still compiles. The check in the destroy path changes from 23 to Build.VERSION_CODES.M, which is 23. Both branches still only request a collection.

I am deliberately not reworking anything beyond this. The ad wiring, the empty-versus-non-empty handling of results, and the gc calls all stay the same, even where they look odd. The point is that someone can confirm the rename changes nothing by reading it, and mixing in behaviour changes would defeat that. CompassFragment has the same patterns: a null-checked local copy of compassManager inside an existing null check, an aliased analytics field, and the bare 23. I will clean it up the same way and drop its unused Context import. Its uninitialized-property check on firebaseAnalytics stays in place.

The edge cases to watch all come down to evaluation order and nullability. Removing a local must never skip or repeat a call. The prefs reads are the main case, and each one still happens at most once, under the same condition. For the field aliases, the fields are not reassigned between the copy and the use on the main thread, so reading the field directly matches.

A test should pin the observable contract, not the structure. The "moduleStartAt" event should carry a "VoiceNavigation" string with elapsed seconds in the form "1.5". The place result should produce a VIEW intent with a google.navigation:q= URI and the Maps package. A null or empty recognizer list should hide tvMessage and clear the rv adapter. A non-empty list should show tvMessage and bind the results in order. Ad objects should be created only when both preference strings are empty. If those pass both before and after the cleanup, the cleanup is correct.